Loading a dataset's raw contents for record parsing goes through text, so binary content, such as template segments with length fields and host code page bytes, can be altered before parsing. The parser should receive the file's exact bytes, so that records and layouts come out correct.

Both places here that load records call FileUtilities.getRawContents(datasetName), hold the result as a String, and pass it to FMRecordParser.parseRecords with the shadow lines, the layouts and a remote index. Turning bytes into a String decodes them through some charset. Binary fields such as 2-byte lengths, types, or values like 0x40 in an IBM-037 area probably do not survive that, and the parser has to work with text that has already been changed.

I am changing getRawContents to return byte[] and parseRecords to accept byte[]. Then each segment can decode its own text with the host code page, the way CriteriaSegment does. Re-encoding the String later cannot bring back bytes that decoding already lost, so that path does not help. Both call sites must change together. One passes firstRemoteIndex with a placeholder, and the other passes topRemoteIndex with null. Any other callers of either method still need a look. A test should parse content holding bytes that do not map cleanly to characters and check that they reach the parser unchanged.